Two small bugs on the movie video and picture view. For a live item whose status is 1, the subscribe button can stay hidden after the same view was earlier bound to a non-live item. When opening the trailer, the movie name passed along is wrong whenever the movie lacks an English name. Both should behave correctly.

When binding a live item, the code hides `subscribe` with `GONE` if `liveStatus != 1`, but the other branch only calls `updateLiveSubscribe` and never makes the button visible again. If this view is rebound, or the button starts out hidden, a subscribable live item shows no button. I'll set it to `VISIBLE` in that branch before updating its state, so both paths set visibility explicitly. I don't want to rely on `updateLiveSubscribe` to do this; it is probably only meant to handle the subscribed or unsubscribed look.

In the trailer click handler, the check tests `getNameEn()` but then puts `getName()` into "movie_name". A movie with a Chinese name and no English name falls to the else branch and sends an empty string. A movie with an English name but an empty `getName()` sends an empty name. The check should test `getName()` so the else branch really is the fallback to the English name. A test should cover three cases for "movie_name": only a name, only an English name, and neither, which should give "".